The shared icon buttons in app.elverix.compose can only be reached through the ReviveIconButtons holder object, so every call site has to write ReviveIconButtons.MuteButton and similar. I want these buttons usable as plain top-level composables. The mute button's state parameter should be named muted rather than isMuted, to match the other buttons' parameter style.

MutePlayButton imports ReviveIconButtons and calls ReviveIconButtons.MuteButton with a padding modifier, the onClick callback, and isMuted set to !playerState.ready.value. The holder object adds a prefix at every use and nothing else. So I am moving MuteButton, BackIconButton, CloseButton and ReviveIconButton to top-level functions in app.elverix.compose, and renaming MuteButton's isMuted to muted. I am not adding a typealias or keeping deprecated forwarders on the old object, because the call sites are few enough to update all at once.

This file only needs its import swapped for app.elverix.compose.MuteButton and the argument renamed. The logic must not change: the button still shows as muted whenever the player isn't ready. The other callers also have to switch to the direct imports: AnimateResultToolbar, the toolbar content, CategoryScreenContent, Toolbar, ToolHeader and RennoRel. Any remaining reference to ReviveIconButtons will fail to compile, so a full build is the main check. A screenshot or UI test should confirm the muted icon still appears while playerState.ready is false.